In DiscussionModuleManageActivity, the field that tracks whether the followed-plates grid is shown is called `flag`. The name says nothing about what it means, so the arrow toggle is hard to read. It should get a descriptive name, with behaviour unchanged.

Right now `flag` starts as true. When `iv_arrow` is clicked and the flag is true, the handler hides `mGvMy`, switches the arrow to the down icon and sets the flag to false. When the flag is false, it shows the grid again, switches to the up icon and sets the flag to true. The field's doc comment already says it is true while the followed-plates grid is visible, so the name is the only thing hiding its meaning. I'll rename it to `myPlatesVisible`, matching `mGvMy` and the comment. I considered replacing the field with a check on `mGvMy.getVisibility()`, but a rename is smaller and carries no behaviour risk.

Every read and write of the field has to change together. That includes the condition and both assignments in the click handler. Any other use elsewhere in the activity needs the same change, and the compiler will catch a missed one. The initial value stays true and the icon and visibility calls stay the same. A test, if any, only needs to pin down that repeated arrow clicks still alternate the grid between gone and visible with the matching arrow icons.